Row layouts in the player setup screen and elsewhere still compute their measure policy through the opaque `iw2.a` call, which returns a `jw2`. Readers cannot tell what these lines do. Every call site should read clearly as obtaining a row measure policy from an arrangement, a vertical alignment, the composer and a flags value. Behaviour must not change.

In PlayerSetupLambda, two row setups call `iw2.a(colors, Alignments.centerVertically, composer, 48)` and keep the result as a `jw2`. One uses `composer`, inside the branch guarded by `showSetupState`. The other uses `composer2`, next to the clickable full-width modifier. Each result then feeds the usual sequence: compound key hash, current composition local map, materialized modifier. HeaderSectionLambda, CountdownContent, HeartRateCard and several spots in LazyLambdaContent follow the same pattern. HeartRateCard even names its result `columnPolicy` while passing a vertical alignment, which shows how unclear the current name is.

I'll give the type a descriptive name, `RowPolicy`, with a static `measurePolicy` factory. Every call site moves together, so no file mixes the old and new names. Keeping an alias for the old name would only keep the confusion alive. The arguments stay exactly the same, including the per-site flag values 48, 54, 6 and 0. The rename must be purely mechanical. Any remaining references to `jw2` or `iw2` outside these files still need a look. A test should confirm that these rows lay out and measure the same as before, for example existing UI snapshots of the setup rows.